Several Android screens pass raw integers where the framework has named constants. Examples are the editor-action check in the forgot-passcode screen, the intent flag used when it opens the change-passcode screen, and the window flags and API-level check used when the status bar is tinted. The numbers hide what the code means and make mistakes easy to miss. The code should read in terms of the named framework values, and behaviour must not change.

In ForgetPasscodeActivity, the editor-action listener switches on actionId and handles case 6. That case clicks submitButton when answerField holds non-blank text. When the answer matches, the activity starts ChangePasscode with addFlags(67108864). Both numbers are Android framework values: 6 is EditorInfo.IME_ACTION_DONE and 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP. So I can swap in the named constants, which resolve to the same values, and the control flow and the resulting intent stay exactly as they are. The only other edit in this file is adding the EditorInfo import. Intent is already used here. I am not touching the odd StringBuilder statement whose result is thrown away. Tidying that would be a separate change.

MyApplication.applyStatusBarColor has the same issue. It checks SDK_INT >= 21, then calls clearFlags(67108864) and addFlags(Integer.MIN_VALUE). Here 67108864 means WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, not the intent flag. That the same number means different things in different places is exactly why the literals are risky. I'll use Build.VERSION_CODES.LOLLIPOP, FLAG_TRANSLUCENT_STATUS and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and import WindowManager. Nothing should change at runtime, so a test only needs to confirm that pressing Done on the answer field still submits and that a correct answer still opens ChangePasscode with the clear-top flag set.